The item-click handler that opens a vehicle history entry in the travel report detail screen carries leftover code: an unused `Fragment`, an `Intent` with a bundle that is never started, and a redundant cast. This clutter hides what the handler actually does. It should be reduced to the fragment navigation it performs, with behaviour unchanged.

The click handler gets a `VehicleHistoryObject` from `adapter.getVehicleHistoryItemByPosition(position)` and casts it. It creates an empty `vehicleHistoryFragment` that nothing uses. It builds `VehicleHistoryMap.newInstance(vehicleHistoryObject)` and replaces `content_frame` with it, adding the transaction to the back stack. It also builds an `Intent` aimed at `VehicleHistoryMap.class` and puts the object into a bundle under "VehicleHistoryObject". That intent is never started, and `VehicleHistoryMap` is used here as a fragment, so the intent looks like a leftover from an activity-based approach. I am dropping the stray fragment, the intent and bundle, the `Intent` import, and the cast.

The cast can only go if the adapter method already returns `VehicleHistoryObject`. I need to confirm that. If it does not, the build fails. The same cleanup fits `Alerts`, where the `AlertObject` cast and its import go away, which probably means the adapters return typed lists. Since the transaction itself stays the same, a test only needs to check that tapping an item still opens `VehicleHistoryMap` with the right object and that Back returns to the list.